The condition predicate base class still works in terms of the old reactive stream types, the old decoding exception and the untyped parameter value from the old parameters package. The rest of the condition code now uses coroutine flows and kotlinx serialization, so predicates no longer line up with the predicate interface or with the state holders. Decoding failures can also escape as raw serialization errors instead of condition errors. Predicates should expose flows, report parse failures as condition errors, and let each subclass work with its own parameter type instead of a general value it has to cast.

Today BaseConditionPredicate picks its path by `kind`. For kind 0 it parses the JsonElement, then calls `evaluate` or `observeValue`. It catches the old `DecodingException` and `ClassCastException` and turns both into a `ConditionException`, using the exception's message or a "While parsing …" fallback. For any other kind it casts `this` to `StateCondition`, reads the provider's state and wraps it in a `FlowMappingAdapter` with argument 1. `observe` returns a `DataStream`, the provider state is a `ValueStream`, and `parse`, `evaluate` and `observeValue` all use `parameters.ConditionValue`. That no longer fits. `ConditionPredicate.observe` now returns `Flow<Boolean>`, and `StateCondition.Provider.getState()` returns `StateFlow<Boolean>`. Parsing elsewhere goes through kotlinx `Json.decodeFromJsonElement`, which throws `SerializationException`. The old catch would miss those, and callers would get a raw serialization error instead of a `ConditionException`.

I am swapping the imports to kotlinx `Flow`, `StateFlow` and `SerializationException`, and moving `ConditionValue` to the `condition` package. I am also making the class generic in `P`, so `parse` returns `P` and `evaluate` and `observeValue` take `P`. `StateCondition<P>` already extends `BaseConditionPredicate<P>`, so the generic is required there. It also means subclasses stop downcasting a general value. I could keep `ConditionValue` as the parameter type and only swap the stream types, but that leaves every subclass casting and keeps the `ClassCastException` path busier than it needs to be. I am keeping that catch anyway, because a parse implementation can still cast internally.

A few behaviours have to survive. The null-params check for kind 0 stays as it is. The fallback messages stay exactly as written. The default branch still goes through the `StateCondition` cast, so a non-zero kind on a class that is not a `StateCondition` still fails on the cast. Kinds other than 0 still have to implement `evaluate`, `observeValue` and `parse`, even though they never call them. I still need to check that `FlowMappingAdapter` accepts a `StateFlow` and yields a `Flow<Boolean>`. `observeValue` returns a raw `Flow` and is passed back from `observe` unchecked, so I should look at how subclasses fill it. Other subclasses and callers of the old stream types probably need updating in step.

Tests should cover the following. Malformed JSON for kind 0 must give a `ConditionException` carrying the serialization message. A typed subclass must receive its parsed `P` in `evaluate` and `observeValue`. For a non-zero kind, `observe` must return a flow that reflects the provider's `StateFlow` value and follows it when that value changes.